The Javadoc comments in the order list adapter tests label cases with codes like "J13" and "J14". These codes probably point to a checklist or plan that readers of the test file can't follow, so they add noise and may become misleading. The comments should describe only the behaviour under test, e.g. confirming rebate arrival or uploading a receipt screenshot, with no opaque reference codes.

Right now the class comment on OrderListViewAdapterTest lists what it covers: how each status is displayed, "J13" confirming a rebate has arrived, and "J14" uploading a receipt screenshot. The comments on confirmRebateArrived, uploadReceiptScreenshot and pictureBelongsToItsDialog carry the same "J13：" or "J14：" prefix before their Chinese descriptions. The descriptions already explain what each test does. The codes mean nothing inside the file and would need upkeep if the outside numbering ever changes. I'm removing only the prefixes and leaving the wording after them as it is. I considered spelling the codes out, but that would still tie the tests to something outside the file, and the method names and descriptions already identify each case well enough.

This is a comment-only change, so test behaviour stays the same. Nothing new needs pinning down; the existing assertions, such as the tab index check in confirmRebateArrived and the refund text match in uploadReceiptScreenshot, stay untouched. Other test files probably use the same "J" codes and should be searched and cleaned the same way so the convention stays consistent. I'll make sure the full-width colons go with the codes so no stray punctuation is left at the start of a comment.